The dialog builder in JunkBaseDialog lets callers set text on views in the inflated layout, but it gives no way to attach click handlers to them. Buttons such as confirm or cancel stay inert unless callers reach into the dialog afterwards. The builder should accept a click handler for any view id, alongside text.

Right now Builder holds a layout id and a SparseArray of texts keyed by view id. builder() inflates the layout, looks up each text key with findViewById, sets the text only if the view is a TextView, and wraps the content in a new JunkBaseDialog. There is nothing for clicks, so any button in the layout cannot be wired up through the builder. I'll mirror the existing texts pattern: a second SparseArray of View.OnClickListener keyed by view id, a chainable method that returns the Builder, and a loop in builder() that sets the listener on each id it finds. Unlike text, any View can take a click listener, so I check for null instead of TextView.

Edge cases: a missing id is skipped quietly, the same way a missing text id is. Registering one id twice keeps only the last listener, because SparseArray.put replaces it. Listeners don't get the dialog, so callers that want to dismiss it need their own reference to it. Callers that build these dialogs probably need a look to use the new method. A test should build with a listener on a known id, perform a click on that view, and check that the listener runs. It should also show that an unknown id doesn't throw.